The contact-picker selectors (CreateGroupSelector, FriendSelector, OwnershipTransferSelector, BillParticipantSelector, DeleteMemberSelector and others) still override the SelectContactBase hooks under their old names. Those names no longer match what the base class and the picker call, so the module does not build. Every selector should fit the current hook contract while keeping its behaviour exactly as it is now: title, menu text, selection mode, data source, search, result handling and limit message.

Each selector subclass fills in the same set of SelectContactBase hooks. Today they use setTitle, getActionText, allowsMultiple, getDisabledIds, loadData, onConfirm, allowsSelectAll, getLimitHint and search. BillParticipantSelector also uses restoreSelection and onActivityResult. Every one is marked @Override, so once the base contract uses different names these methods stop matching and compilation fails. I am renaming them to match the contract: initHeader, getMenuTitle, isMultiSelect, getIgnoredIds, getContacts, returnSelected, isUserMode, getMaxCountTip, searchContacts, handleIntent and handleActivityResult. I am keeping the bodies and signatures exactly as they are. A forwarding shim in the base class would keep the old names alive, but it would leave two names for each hook, so I am renaming the overrides outright.

Calls inside a class that use the old names need care. DeleteMemberSelector's data loader calls getDisabledIds() to build its excluded set, and that call must become getIgnoredIds() or it breaks. In OwnershipTransferSelector, the anonymous ConfirmDialog.LegacyCancelListener overrides onCancel, which has to become onCancel3 to match that listener. The reason for that name is unclear to me. Other selectors not listed here probably need the same treatment, and I still need to check that SelectContactBase and the picker activity call these hooks by the same names. Tests should confirm unchanged behaviour. CreateGroupSelector should report multi-select true, user mode true, OK as its menu title, and the out-of-limit string as its tip. Its search should still call searchContacts with false.